The zwave package has moved to new names: Driver, Controller and Network replace PipelineFactory, ZwaveDriver and ZwaveNetwork. The security handler's setter is now setController. CommandClassNode still uses the old types, so the node classes built on it, such as the generic multilevel switch, fail to compile. Nodes are meant to be rebuilt from their interview records, and that cannot happen until CommandClassNode compiles against the current API.

CommandClassNode imports PipelineFactory, ZwaveDriver and ZwaveNetwork. Its constructor takes those types and passes them straight to the ZwaveNode super call. The rest of the package now works with Driver, Network and Controller. GenericMultilevelSwitch calls this constructor with (nodeId, driver, network, controller, deviceInfo), so the parameter types have to line up in exactly that order: Driver second, Network third, Controller fourth. In the configured step, the security handler is also called through setSecurity. The switch now calls setController(getSecurityContext()) on its own handler, so I rename the call here to match, presumably because ButtonCommand shares that setter. The check stays the same: the context is applied only when getSecureCommandClassVersion((byte) 90) is non-zero.

This is a rename at the call sites only, not an adapter, because nothing should keep depending on the old names. I keep the parameter names pipelineFactory, znet and fz to keep the edit small. The ZwaveNode super constructor probably needs the same rename, and I still need to check that. For tests: a dimmer rebuilt from its interview record should bind, report and set its level through the stick. A record that lacks class 0x26 should be refused with UnsupportedOperationException.